The animation frame indexing in the main shrine screen drawing code hard-codes how many frames each animation has. The chakra, Ganga and low-flame lamp animations are all stepped with fixed modulus values that must match, by hand, the sizes of the image arrays built elsewhere. If someone adds or removes frames, the screen either skips frames or crashes with an out-of-bounds index. The frame cycling should follow whatever frames actually exist. The odd `200 *10` literal for the language-selection state should also read plainly, with no change in behaviour.

Right now the draw routine picks frames with `shivMainCounter % 3` for `mImgChakra` and `mImgGanga`, and `shivMainCounter % 2` for the three `deepLowAnim` draws. Those numbers are a promise about array sizes defined in the renderer (`mGr`). Nothing in this file checks that promise. A smaller array throws `ArrayIndexOutOfBoundsException` mid-frame on the GL thread. A larger one quietly never shows the extra frames.

The fix is to take the modulus from each array's own `length`. Then the cycle always covers exactly the frames that were loaded. I could add named constants for the counts, but the renderer allocates these arrays, so a constant here would just be a second copy of the size that can drift. Using `.length` keeps a single source of truth. The renderer is moving the same way in its own code, where `panelItem` loops now use `panelItem.length` instead of a literal 15. For the two- and three-frame arrays the sequence comes out identical, so the visuals don't change. The three `deepLowAnim` calls share one index, so the flames stay in sync. The `shivMainCounter % 6` check that shows the eye is a timing choice, not an array index, so I leave it alone.

The edge case is an empty array. Modulo by zero length would throw. But an empty array means loading already failed, and these arrays are presumably only filled when screen 3 is created. It's probably worth confirming in the renderer that they are never null or empty when this draw runs.

In the touch handler, `mOSel = 200 *10` and the matching `mOSel==200 *10` both become `2000`. The value is the same, so the move to `M.GameScreen = 7` and the `englishFlag` toggle behave exactly as before. A test should check that frame selection cycles through every element for arrays of different lengths and never goes out of range. It should also check that a tap on the Hindi selection still reaches screen 7.